PAGEREF fields still read and write their field code through an older argument/switch accessor, while the other field types are moving to a single switch-collection accessor. PAGEREF should use the same one for its bookmark name, the \h and \p switches, and the \# check. Field-code handling then stays consistent and the old accessor can be retired, with no change in behaviour.

Today FieldPageRef goes through getArgs() for everything. getArg(0) and setArg(0, …) handle the bookmark name, hasSwitch and setSwitch handle \h and \p, and hasSwitch("\\#") feeds the canBeRelative test in the result calculation. Other fields such as RD, QUOTE, PRINT, BARCODE and the ASK/FILLIN prompt helper now read their codes through getSwitches(). There getNameAt(0) and setArgument(0, …) cover the first argument, containsName tests for a switch, and setSwitch toggles one. PAGEREF should match so the field code is parsed and edited one way.

I'm keeping the change to a one-for-one accessor swap and leaving the surrounding logic as it is, including how the general-format flags and the \# check combine in canBeRelative. The name getNameAt for a positional argument is unclear, so I need to confirm it returns the first non-switch argument, as getArg(0) did. That includes the case where \h or \p comes before the bookmark name, and the case where no name is present. setArgument should also insert the argument when it is missing, not fail. Tests should round-trip the bookmark name and the \h and \p flags through both setters and getters, and check that a PAGEREF with \# still formats its page number as before.